Code outside the EVM token detail fragment needs to start the on-chain token fetch and read the fragment's activity-scoped TokenDetailViewModel, but both are private to the fragment. They should be reachable from those callers without changing how the fetch and caching behave.

Right now the fragment holds a private TokenDetailViewModel obtained through activityViewModels(), so requestParams and tokenDataLD are shared with the host activity. It also has a private suspend loadTokenFromChain that calls ParticleNetwork.evm.getTokensByTokenAddresses with ParticleWallet.walletAddress and a single tokenAddress, then caches the result in the local database. Two of the other screens in this set hand the fragment itself to helpers, WalletQrLoadCoroutine and InputEmptyWatcher, and this fragment probably needs the same thing. A helper like that cannot reach private members.

I could add public wrappers or move the fetch into the view model. Removing the private modifier on both members is the smallest change and keeps the fetch logic where it is. The function stays suspend, so callers still need a coroutine, ideally tied to this fragment's lifecycle. tokenAddress is only assigned at the start of initView, so calls must come after that. Reading the activity-scoped view model also needs the fragment to be attached. Which caller is meant to use these members still needs a look. A test should check two things: an external call after initView caches the token, and the exposed viewModel is the same instance the host activity sees.